The live-list loader is out of step with the rest of the app. Other classes now use one ActivityRouter package, one API base-host constant and one parse-error reporting method on HttpHelper. This loader still imports the router from an older package, builds every endpoint from the old base-path constant and reports parse failures through the old HttpHelper method. The loader should follow the same conventions as its neighbours, so it builds against the unified helpers. Every list endpoint, parameter and callback must behave exactly as before.

The loader has many small request methods: toutiao, hot, voicehot, videohot, one-to-one hot and list, new, follow, the anchor-tag and voice-tag lists, clan, nearby, guizhu recommendList, the category list and the game show list. Each builds a URL by joining `ApiUrl.codePath` to a relative path like "v4/live/list/hot?". Most pass it to `requestList`. The category call, the nearby call that adds lat and lng, and the game show call go straight to `HttpHelper.getInstance(app).request` with their own callbacks. Parsing happens in `parseLiveList` and one other parse helper. Both catch any exception and call `handleResponseError(callMessage, json)`. The file also imports `ActivityRouter` from `navigation.router`.

Other classes are converging on one set of names. RoomController used `ApiUrl.COMMONAPI` and GuiZuController used `codePath`, and both are moving to `ApiUrl.apiHost`. The app updater, welcome and config callbacks report bad JSON through `reportParseError`. ActivityRouter was imported from both `router.core` and `navigation.router`, and both are moving to `router.activity`. This loader is one of the remaining holdouts. If the old constant, old method and old package are dropped, it stops building, and the old names are probably on their way out. The task is to bring this file in line so the whole set lands together.

I could leave `codePath` as an alias in ApiUrl, or keep `handleResponseError` on HttpHelper as a delegate. That would avoid touching this file, but then two names would mean the same thing and the clean-up would never finish. A straight rename at each call site is better. The paths, the query parameters, the `requestList` routing and the special callbacks (`LiveCateCallback`, `NearbyCallback`, `GameShowCallback`) all stay as they are. This file already calls `getInstance(app).request`, so none of the `getHelper` or `post` changes seen elsewhere apply here.

The main risk is how the URLs are joined. Every path here is relative and starts with "v4/". That only works if `apiHost` ends with a slash the way `codePath` did. I still need to check how `apiHost` is defined and filled in, probably from the host cache that the config loader fills. A missing slash or an empty value at start-up would break every list. The anchor-tag, voice-tag and nearby URLs put `tag` or `area` straight into the path. The one-to-one anchor-tag URL has no trailing '?'. I'm keeping those strings the same apart from the prefix, so the final URLs match the old ones whenever `apiHost` equals the old base. The Javadoc on `parseLiveList` names the reporting method, so its wording has to change too. A non-200 `api_code` still returns null without reporting, and only the exception path reports.

I also need to check that `reportParseError` takes the same `(CallMessage, String)` arguments and does the same reporting as the method it replaces. The other callbacks pass exactly that pair, which suggests it does. The router import has to point at the class in `router.activity` and nowhere else. Any remaining references to `codePath`, `handleResponseError` or the old router package elsewhere in the project should be searched for and moved in the same pass.

A test should build a request for a sample of the loader methods and check that each URL is `apiHost` followed by the same relative path as before. It should include the tag and area cases and the path with no trailing '?'. For parsing, malformed JSON should return null and call `reportParseError` exactly once. A well-formed reply with a non-200 `api_code` should return null and not report at all.